The network response handlers compare HTTP status codes against bare numbers such as 200, 201, 403 and 409. This makes each check harder to read at a glance. Readers have to recognise each code's meaning. The checks should state their intent by name, and app behaviour should stay exactly the same.

In LocationController, updateLocationList replaces the cached locations only when response.getStatus().getCode() equals the literal 200. If the list fragment is active, it then pushes the list to it. The same pattern recurs in the information, idea list, idea and account controllers. Those compare against 200 for success, 201 after rating a comment, 403 to clear stored login data, and 409 for an e-mail already in use. The numbers work, but the intent is implicit.

I'll use the named constants in java.net.HttpURLConnection. HTTP_OK, HTTP_CREATED, HTTP_FORBIDDEN and HTTP_CONFLICT are plain int constants with those values, so every comparison stays identical. That is better than defining a constants class of our own: it's standard Java and needs nothing new. Each touched file needs the import. The change is behaviour-neutral, so a test only needs to pin the existing logic. A 200 location response updates the list, and any other code leaves the cache as it was.